The notification action that counts a day's events still treats the event list as HolidayModel. The rest of the app now passes event lists as CalendarEvent. This handler should accept the same type, so the daily notification keeps counting events correctly and the module compiles against the current model.

Today, in `EventNotificationAction`, the payload is cast to `ArrayList<HolidayModel>`. The loop rebuilds an `ArrayList<HolidayModel>` from the elements whose day matches `dayCode`. To match, it scales `startTS` from seconds to milliseconds and reads the date in the default zone. Elsewhere, the event model is moving to `CalendarEvent`: the search click handler and `SettingsHelper.filterHolidays` now use it, and so does the CalDAV helper. The lists reaching this handler will probably carry `CalendarEvent` too. The cast is unchecked, so a type mismatch would only fail when an element is read, probably as a ClassCastException rather than at compile time.

I only swap the import and the two generic types. The matching logic, the seconds-to-milliseconds scaling and the rule that a null `dayCode` matches nothing stay as they are. I still need to confirm that `CalendarEvent` exposes `startTS` in seconds under that name. I also want to check that no remaining caller passes HolidayModel. A test should pin down that a list of CalendarEvent with one event on the given day code yields a count of 1, and that a null code yields 0.